In the image banner adapter, the Glide load call in onBindView is hard to read. It wraps the chain in a raw RequestBuilder cast and spells out fully qualified class names. It should read as a plain, idiomatic Glide chain, consistent with the other list adapters, with the same behavior.

Right now onBindView builds the request with a fully qualified Glide.with(holder.itemView), loads data.img, and applies RequestOptions transformed with CenterCrop and RoundedCorners(10). It then wraps the whole thing up to placeholder(R.mipmap.ic_launcher) in a cast to the raw RequestBuilder type before calling into(holder.image). The cast buys nothing. placeholder already returns a RequestBuilder, and casting to the raw type only throws away the generic type. The inline package names just add noise next to the already imported RoundedCorners.

I'll import Glide, CenterCrop and RequestOptions and drop the cast so the chain reads straight through. The load, transform, placeholder and target all stay the same, so the rendered image should be unchanged. The HomeAdapter, AskAdapter and BookAdapter Glide calls get the same cleanup so they all look alike. To check it, the project needs to compile without raw-type warnings at this call. The banner should still show center-cropped, rounded images with the launcher icon as placeholder.